The countdown task that runs when the card-flip state runs out no longer matches the activity's current field names. It also closes the Confirm Exit dialog rather than the other one. It should close the right dialog and disable and dim the board cards under their current names.

Today CountdownTask2 decrements flipState. Once it reaches zero, it dismisses exitDialog2, reveals the logged cards and, if the turn is over, disables and dims boardCardViews for each discard pile entry. The companion classes now use Closecard_img for the board cards and cardback_img for the backs, so this task has to follow. The new Confirm Exit listeners dismiss exitDialog2, which means exitDialog2 is the exit confirmation. Closing it from a gameplay countdown is probably wrong; the countdown most likely belongs to exitDialog.

I only rename and retarget the references. The loop bound over discardPile.size() and the dimColor filter stay as they are. A test should check that when flipState reaches zero, exitDialog is dismissed and exitDialog2 is left alone. When the turn is over, every Closecard_img up to the pile size should be disabled and dimmed. The other renamed fields in Playing_Activity still need a look so the project compiles.